In the prompt dialog, the two bottom buttons are laid out wrongly. The vertical divider that should sit between the OK and Cancel buttons is not placed where it belongs, and the OK button overlaps it instead of ending at it. The buttons should sit side by side with the divider cleanly between them.

The dialog builds its button row by hand in a RelativeLayout. The vertical divider `line2` is meant to get id 4, but the code calls `setId(4)` on the horizontal `line` view instead. So `line2` never gets that id and keeps whatever id it has by default. The `line` view is also reassigned as a side effect, and I should check whether anything else depends on its id. When `okButtonParam` then refers to `line2.getId()`, it probably points at no valid anchor. On top of that, `ALIGN_LEFT` lines up the OK button's left edge with the divider's left edge, so the two overlap rather than sit next to each other.

I am fixing the id on `line2`. I am also switching the rule to `LEFT_OF`, which ends the OK button at the divider's left edge. `line2` still has to be positioned against the ok cell, as its comment says. A check should confirm that the OK button ends at the divider and that `line` keeps its intended id and position.